The bank-accounts response model in the shared UPI domain layer is called `AccountsResponse2`. The name is vague, and the provider accounts use case declares no method, so nothing says what callers get back. The onboarding and bank-selection flows should use one clearly named accounts type, the one the use case returns, so the code reads plainly.

Right now `AccountsUpdateHandler` builds an `AccountsResponse2` from `accountsValue?.accounts` and stores it in `uiState` with `isLoading = false`. It picks the selected account as the first one whose `primaryAccount` is true. The same type appears in several other places: the screen data class, `InitialAccountStateLoader`, `AccountSelectionHandler`, the bank-selection coroutine, and the nav-arg decoding in `BankAccountListAction`, which uses its serializer. The "2" suffix says nothing. Meanwhile `GetBankAccountsByProviderUseCase` is empty, so the link between the use case and this type is only implied.

I'm moving to `BankAccountsResponse` everywhere instead of adding a typealias, so the old name doesn't live on. In this file it's just the import and the constructor call. The primary-account selection logic doesn't change. The use case gets a `fetchAccounts` method that returns a flow of `RestClientResult<BankAccountsResponse>`. The serializer has to keep decoding existing nav args, so the serialized shape probably needs to stay the same. A test should check that the handler still picks the primary account and that a round-trip of the nav argument still decodes.